The NetworkSpeedView speed fields and their zero checks write zero as a converted integer literal, 0.toLong(). Related code elsewhere repeats the same noise with 0.toFloat() and with casts the compiler already knows are unneeded. This adds clutter and IDE warnings for no gain. The zero values should be written as plain long literals, with drawing behaviour exactly as it is now.

In NetworkSpeedView, _currentUpSpeed and _currentDownSpeed start as 0.toLong(). onDraw-style code compares each speed against 0.toLong() to pick _darkColor or _textColor for mTrianglePaint. It does this for both directions in the Both case, and for the single chosen speed in the Up-or-Down case. The conversion works, but it is a roundabout way of writing a Long zero. Using 0L gives the same type and value, so the inferred Long type of the fields and the equality checks stay the same. I stay with literals rather than adding a named constant, because a plain 0L reads clearly next to the darker-color comment.

This is part of a broader cleanup. DrawTextView gets the same treatment with 0f. Redundant casts after loadOrNull in OverlayService, AppSettingFragment and ProfileSetEntity go away, probably because SettingManager's return type is already generic. So does the smart-cast-redundant Enum cast in DbModelBase. Nothing here should change behaviour. A test should only confirm that a zero speed still draws its triangle in the dark color and a non-zero speed in the text color.